The basketball injuries roll fragment has two problems. First, if the user leaves the screen while the roll data is still loading, the request keeps running, and its success or failure callback later touches the list and refresh layout of a view that no longer exists. Second, jumping to a row that is already at the top edge of the list leaves the fragment believing a programmatic scroll is still in progress, so later scrolls by the user are handled wrongly. Loading should end with the view's lifetime, and jumping to an already-aligned row should leave scroll handling working normally.

Right now `loadData` calls `ApiLoader.getBasketBallRoll(3).subscribe(...)` and throws away the returned disposable. Nothing stops the request when the view goes away, so `bindData` or `refreshLayout.finishRefresh()` can run against views that have been torn down. I'll hold the subscription in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` because the fragment instance can outlive its view, for example on the back stack. A disposed composite would silently reject any later additions if the view is recreated and loading runs again. Whether `lazyInit` runs again on a recreated view still needs a look, but `clear` handles both cases.

The scroll bug is in the branch where the target row is already visible. It reads the child's `getTop()` and calls `smoothScrollBy(0, top)`. When `top` is 0 the list doesn't move, so no scroll-state change probably happens. Whatever normally resets `isProgrammaticScroll` once the scroll settles never runs, and the flag stays true. When `top` is 0 I'll reset `isProgrammaticScroll` to false directly and skip the call. I considered leaving the no-op scroll in place and resetting the flag afterwards, but that would race with the real settle callback whenever `top` is not 0. Guarding on zero keeps the normal path unchanged. The bounds check on `movePosition` and the branch for targets past the visible range stay as they are.

Tests should cover both fixes. If the view is destroyed while a load is pending, neither `bindData` nor `finishRefresh` should run afterwards. Requesting a position whose row already sits at the top should leave `isProgrammaticScroll` false, and a following user scroll should be handled as a user scroll. A normal jump with a nonzero offset should still scroll and clear the flag when the scroll stops, as it does now.